Several AppConfig fields have names that say nothing true about what they hold. statusText carries the ID of the device being added, and firstRun actually marks the device list as needing a resync. Other fields are misnamed too. The fields should be renamed to match their real meaning so that pairing and sync code stops misleading anyone who reads it.

In ClickMeFragment, the QR-scan handler parses the JSON. It stores DEVICE_USER into AppConfig.statusText, sets forceOffline, then puts WIFI_AP_TAG into descText. Nothing about that value is status text. PairingSetWifiFragment passes it to removeFriend/addFriendSilently, and AddDeviceToAccountFragment sends it as "deviceId". So addingDeviceId is the honest name.

I'm renaming the field rather than adding a second one and copying into it. Two fields would let the old name linger and drift out of step. Every reader and writer has to move in the same step, or the build breaks. That is why the other fragments change as well, along with the firstRun → deviceListStale, callActive → callBlocked and paused/reconnecting renames elsewhere. Behaviour stays the same. The javadoc here still has to say the value goes into addingDeviceId. A test could scan a JSON with DEVICE_USER and check that addingDeviceId holds it and forceOffline is true. With malformed JSON, it should check that nothing changes.